The forgot-password screen uses single-letter method names for its analytics screen-view hit and for the success dialog. The dialog builder calls are `.a`, `.b`, `.c` and `.d`, and the analytics hit uses `HitBuilders.c().a()`. These names do not line up with the public APIs of the analytics and dialog libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' real, readable method names. Behaviour must stay the same.

Right now `ForgotPasswordFragment` sends its screen view with `new HitBuilders.c().a()`. On a successful reset it builds a `MaterialDialog` through a chain of opaque calls. `.a(R.string.password_instructions)` and `.b(message)` seem to set the title and the content. `.c(R.string.ok)` and `.d(color)` seem to set the positive button text and its green colour. `.a(SingleButtonCallback)` attaches the click handler, and a final `.c()` presents the dialog. The trouble is that `.a` and `.c` each mean two different things depending on their arguments, so a reader can only infer the intent, and the public builder API probably does not expose these names at all.

I'm mapping each call to its named counterpart: `title`, `content`, `positiveText`, `positiveColor`, `onPositive` and `show`, plus `ScreenViewBuilder().build()` for the hit. The sibling fragments get the same treatment. One small point: this file uses `SingleButtonCallback`, so the handler goes through `onPositive`. The Facebook/Google connect fragment still uses the older `ButtonCallback` with `callback` and an overridden `onPositive`, and I'll leave it that way. The click body stays untouched: it dismisses the dialog and closes `LoginActivity` through a cast. A test should check three things: the screen-view hit is still sent, the dialog shows the formatted message with the email, and pressing OK dismisses the dialog and calls `close()` on the activity.